The types that hold the row data for the country, network-type and device screens have names that say nothing about what they carry. The country list is built from a "cache" pair and the device list from a "session" pair. The comments beside the tap handlers also still cite flag and method names that the code no longer uses. Anyone reading the country screen cannot tell what a row holds or which switches control the ads. I want each holder, and the row field that carries it, named for its content, and the comments to match the current code. Behaviour should not change.

Today `GlobalNWActivity` keeps its countries in an `ArrayList<CachePair>`. `showItems` takes a `List<CachePair>`, and the JSON loop fills a `CachePair` with `name` in `value` and `image` in `key`. The adapter then reads these back through `typedItem.pair`. Nothing about a country is cached, so the name misleads. The same mismatch exists elsewhere: `NWtypeActivity` holds network types in `DevicePair`, and `DeviceListActivity` holds devices in `SessionPair`. I want the holder names to line up with the screens: a country pair here, a network pair for network types, and the device pair name moved to devices. I will rename rather than add wrapper types or aliases, because wrappers would leave two names for one concept.

`TypedItem` has to change with the types. A generic `pair` field, or `dataCallback` on the network screen, hides which kind of row it is. So the country binding will read `typedItem.country` and the network binding will read `typedItem.network`. Every constructor call and listener that touches those fields, including `NetworkClickListener` and `SimClickListener`, probably needs the same update, and I still need to check them all. The `NativeAdLoader` import in this activity looks unused, so I'll drop it and let the compiler confirm.

The comment above the gif tap handler names `adsFlag`, `clickAdFlag` and `showInterstitialAd`. The switches the screens actually consult are `SplashActivity.googleAdsOnOff` and `interstitial1OnOff`, and the call it describes is `loadPrimaryAd`, so I'll fix the wording here and in the matching comments on the other screens.

One trap to avoid: on the country screen `value` is the label and `key` is the image URL, while the network screen uses `key` as the label and `value` as the image. That inconsistency is odd, but fixing it is a data change, not a rename. I'll leave the key/value roles exactly as they are so labels and images don't swap.

For verification, the build must compile with no leftover references to the old names. The country grid should still rebuild without duplicating rows. With 12 countries it should show 14 rows, with ads at positions 5 and 11, and each label and image should land where it did before.